In the photo preview screen you reach from the chat's "+" panel, a zoomed-in picture can be dragged with one finger, but a quick flick does nothing beyond the drag. The picture stops the instant the finger lifts, so moving across a large zoomed image means many short drags. A fast swipe on a zoomed picture should keep it gliding in that direction after release and then slow to a stop. Touching the picture again, or resetting the zoom, should halt the glide. At normal size nothing should change.

Today GestureImageView feeds every touch event to a ScaleGestureDetector and then handles the pan itself in onTouchEvent. It stores lastX/lastY on ACTION_DOWN and adds finger movement to panX/panY while scale is above 1. Nothing looks at speed, so when the finger leaves, panX/panY simply stay where the last move put them. The class comment sums up the current behaviour: rotate, pinch between 1 and 4 times the fitted size, drag once zoomed.

To notice a flick I plan to add a second detector, a GestureDetector whose SimpleOnGestureListener only overrides onFling. It gets every event right after the scale detector, so the existing drag and pinch handling stays as it is. In onFling I start a glide only when scale > 1f. That matches the existing rule that dragging needs zoom, and it keeps a swipe at fitted size from sliding the picture off-centre. I could write my own velocity tracking in onTouchEvent, but GestureDetector already handles the minimum fling velocity and the velocity tracker.

The project already has FlingAnimation, with an update(view, deltaTime) method that returns true to keep going and a FlingAnimationListener that gets onMove deltas. I would rather drive that than write a second decay curve. I run it frame by frame with postOnAnimation and a Runnable. The Runnable keeps the last AnimationUtils.currentAnimationTimeMillis() value, passes the elapsed time to update, adds each onMove delta to panX/panY, calls updateMatrix, and posts itself again while update returns true. I keep the Runnable in a field so I can cancel it. removeCallbacks(flinging) runs on ACTION_DOWN, so a new touch grabs the picture. It also runs in resetZoom, so a glide cannot keep moving a picture that has gone back to fitted size. When no glide has started, the field is still null on the first touch. I need to confirm that removeCallbacks accepts a null Runnable; I expect it does.

There is a catch in FlingAnimation itself. Its stop condition uses && between the two axes. Its own comment admits it stops as soon as either axis reaches the threshold, so a purely horizontal flick, with vertical velocity near zero, ends after a single update. That is exactly the common case here. So the condition needs to become ||: keep running while either axis is still above the threshold. The comment should change to match, and the GestureImageView class comment should mention the new behaviour. Other callers of FlingAnimation, if there are any, probably benefit from the same fix, but I should check them.

For edge cases: a pinch ends with POINTER_UP followed by UP, and the gesture detector could read that as a fling. Whether that matters depends on speed, and the scale > 1 guard limits it in any case. The glide does not clamp panX/panY. I need to check whether updateMatrix already bounds the pan; if it does not, a hard flick can push the image further than a drag would.

The test should go through the real flow: pick a generated 160×120 JPEG through the chat's album cell, open GetPhoto, and lay out the view at 300×400. Then it pinches to zoom by holding one finger and spreading the other. Next it flicks right, moving 40 px in about 20 ms before lifting. It records MTRANS_X, lets the main looper idle for three seconds, and asserts the picture moved on by more than 40 px after release. To reuse the setup, I will pull the existing chat-to-GetPhoto steps into a picked(path) helper and add a touch helper that builds multi-pointer MotionEvents.